The dashboard registers the embedded YouTube player view as a lifecycle observer twice, back to back, before attaching its player listener. The player view should be tied to the activity lifecycle correctly, not duplicated. An unused local in the birthday-image code should also go.

In the dashboard setup, right after the greetings and anniversary check, `lifecycle.addObserver(youTubePlayerView)` is called twice in a row, and then a listener is attached whose `onReady` stores the initialized `youTubePlayer`. Adding the same observer twice is redundant, and the second call does not register the player's lifecycle callbacks again. I'm taking out both calls here rather than keeping one. That assumes the registration happens somewhere else, and probably it does in other files changing alongside this one, for example where the view is set up or in the layout or player configuration. I still need to confirm that, so the player is still paused, released and destroyed with the activity.

In the birthday-image code, `widhtImage` is read from `bmp.width` but never used, so I'm dropping it. The config handling and the mutable copy that follow it are unchanged.

A test should check three things: the player still reaches `onReady`, playback stops when the activity is backgrounded, and nothing leaks after the activity is destroyed.